The preview screen for a song request checks play status and activity request codes against bare numbers: 1 and 4 for play states, and 1004 for the result of the song-selection screen. Nothing at these sites says what the numbers mean, so the comments have to explain them, and they can silently drift from the values other screens use. This file should use the shared named play states and request codes, consistent with the other fragments and activities being cleaned up. Behaviour must not change.

In NewDiangePreviewFragment, the loop that picks the current playing state takes the first playable whose status is 1 or 4 and breaks. Otherwise it keeps the first playable's state. The play/pause handler only toggles through PlayerCenter when the status is 4 or 1. onActivityResult matches request code 1004 to read the selected SongEntity and refresh the views. The surrounding code in DiangePreviewFragment and the anchor screens reads the same numbers as PlayingState.PLAYING (1), WAITING (4), PAUSE (2) and STOP (0). It reads 1004 as AppDefine.RequestCode.request_select and 1002 as request_login. I am replacing the literals here with those names.

One alternative would be local private constants in this fragment. That would duplicate values already owned by PlayingState and AppDefine, and they could still fall out of step with them. Referencing the shared ones keeps one source of truth. The switch needs a compile-time constant for the case label. I still need to confirm that AppDefine.RequestCode.request_select is declared static final int with value 1004, and that PLAYING and WAITING are 1 and 4. Otherwise the conditions change meaning.

I have to add the AppDefine import. PlayingState is already used as a type here, so it is presumably already imported; I'll check. I also need to check that onChangeSongClick starts the selection activity with the same request code. If it still passes a literal 1004, switching it to the constant keeps both ends tied together. A test should pin down the same behaviour as before: a WAITING playable wins over an earlier PAUSE one, play/pause only toggles in PLAYING or WAITING, and a RESULT_OK selection result updates the song.